Several fields are named exactly like their types: the activity's grid field is `IWordGrid`, the grid's level field is `ILevel`, and the environment's pack and level arrays are `IMasters` and `ILevels`. This makes expressions such as `activity.IWordGrid.ILevel` read like type references and is confusing. The fields should get ordinary lower-case names while keeping the same behaviour, and the test helpers and game tests should use the new names.

Right now the test base reaches the running level through `activity.IWordGrid.ILevel`. It reads `size`, `words`, `solution` and `grid` from that level to find each word's path of buttons, and then drags those paths to solve a level. The same type-shadowing pattern shows up across the code. `IMainActivity` declares `IWordGrid IWordGrid`, `IWordGrid` declares `public ILevel ILevel`, and `Environment` exposes `IMasters`, whose elements hold `ILevels`. Inside `IWordGrid`'s constructor, `ILevel.size` is resolved as the field, but a reader cannot easily tell that. I am renaming the fields to `wordGrid`, `level`, `masters` and `levels`. I am not renaming the types, because that would touch every declaration and import for no gain. The types `IWordGrid`, `ILevel` and `IMaster` keep their names.

Java gives no compatibility alias for a field, so every access site has to move together. That covers the activity's setup code that assigns master images, the grid constructor and its size checks, `GameTest`, and this test base (`wordCells`, `follow`, `solveCurrentLevel`). Anything else that touches `Environment.IMasters` or `.ILevels` probably needs the same update, and I still need to check that. The change is purely mechanical and behaviour must stay the same. The existing tests are the check: they solve levels, verify persisted `solved` and `hintUsed` flags, and iterate every pack's levels. If they compile and pass, the rename is complete and nothing changed semantically.